The home navigation drawer's views are reached through a type called gy, which sits in an ads package and exposes one-letter fields such as r, p, e and j. No one can tell which field is the drawer, the logout entry or the version label. The drawer code and its tests should refer to these views by clear, app-owned names, with the drawer's behaviour left as it is.

NavigationMenuPresenter holds the drawer as untyped layout and menuViews fields. Every access casts them to gy and reaches for a letter. isOpen checks r's visibility, close calls r.closeDraggableContainer, and setUserInfo shows or hides p depending on whether Username is empty. The same casts appear in LoginCallback, where listeners are wired to e, o, p, g, f, j, k, h and l, and in ActivityClickListener, which opens the drawer. The tests use the same letters, so they say nothing about which entry they click. The fix is a binding class in the app's databinding package. It would have a DragToClose root, a menuHeader, and named TextViews for login, logout, new event, event info, cloud, local, share, settings and version, filled by findViewById.

I keep layout and menuViews as they are and only swap the casts. That keeps the change to renaming. Retyping the fields would touch every assigner, and those probably still need a look. MainBinding.navigationView has to return the new type too. I also need to confirm each letter maps to the right id: p is logout, r is root. The tests should pin down four things. Clicking the avatar opens the drawer. menuHeader leads to settings. menuCloud shows the cloud list. menuLogout signs the user in anew.